WeatherBitProvider no longer fits the reorganised weather code. The model, storage, executor and value-provider classes have moved to new packages. The loader base class and the hourly/daily pair type now differ from the ones this class uses. Sibling loaders and ProviderChain already work with androidx `Pair` and the shared cache-loader base, so this provider cannot build or sit in the fallback chain. It should match its siblings, keep its current caching, freshness and fallback behaviour, and rejoin the chain.

Right now WeatherBitProvider extends `WeatherSource.CacheLoader` and types every result as `b.i.q.b_2`, an unclear pair class with fields `a_4` and `b`. `isCacheValid` requires both lists to be non-null and non-empty. It then checks only the last hourly entry with `isRecentlyUpdated` and the last daily entry with `isFreshDaily`, reading a `time` field from each. `loadCache` and `fetchData` submit the hourly and daily tasks to the executor before awaiting either, then wrap the two lists in that pair. The daily and hourly loaders take a static `FileLock` keyed on the current JSON file before merging it with its `.old` copy.

The sibling loaders have already moved on. ProviderChain declares its `loaders` list as `WeatherCacheSet.CacheLoader<Pair<ArrayList<HourlyWeather>, ArrayList<DailyWeather>>>`, AccuWeatherLoader now uses androidx `Pair`, both AccuWeatherLoader and WaqiAirQualityProvider use the `app.weather.model` classes and `app.weather.city.storage.JsonParser`, and WaqiAirQualityProvider uses an instance `fileLock`. ProviderChain also builds its WorldWeatherOnline and WeatherBit members with `fallbackEnabled = false`. A WeatherBitProvider still built on the old base and pair type cannot go into that list, and its imports point at packages that no longer hold those classes.

I can't make the old pair type live alongside the new one through a small adapter. ProviderChain's element type is fixed, and WeatherBitProvider both lives in that chain and builds one in its own fallback branch, so the two have to share one type. I'll switch to androidx `Pair` throughout. The null and empty checks in `isCacheValid` move to `first` and `second`, and construction becomes `new Pair(hourly, daily)`. The order stays hourly first, daily second, because ProviderChain and AccuWeatherLoader assume it. The import changes are mechanical. The model classes come from `app.weather.model`, `JsonParser` from `app.weather.city.storage` and `ExecutorHolder` from `app.weather.city.executor`. `ValueProvider` is now reached as `AirQualityConfig.ValueProvider`. That nesting looks odd, so I should confirm it really is the type `WeatherBitValueProvider` implements.

Two renames need care rather than search-and-replace. The freshness check now reads `updateTime` on `HourlyWeather` and `DailyWeather`. I still need to check in the model classes that this field means what `time` meant here, and is not a different timestamp. If the meaning differs, the cache would look fresh or stale at the wrong moments. The static `FileLock.lock` and `unlock` calls become calls on an instance `fileLock`, probably inherited from the new base class, as WaqiAirQualityProvider uses it. I'll confirm that it exists there and that it is one instance shared across loaders. Otherwise a lock keyed on the same file in two loaders would not exclude each other.

Behaviour that must survive the move: `fetchData` still builds a ProviderChain only when `fallbackEnabled` is true and the fresh result fails `isCacheValid`. Chain members still carry `fallbackEnabled = false`, so the recursion stays bounded. When the chain returns null, the original result comes back even though it failed the check. The lock keyed on the current file still covers reading both the current and `.old` files, and unlock stays in `finally`. The raw `Pair` in `fetchData` keeps the unchecked generics this code already had, and I won't tidy that here. The `ViewGroupUtilsApi14` and `WeatherBitMapper` calls stay unchanged.

Tests should pin these down. `isCacheValid` returns false for a null pair, a null or empty `first`, and a null or empty `second`. With fresh data it decides on the last entry's `updateTime`. `loadCache` returns hourly in `first` and daily in `second`. With `fallbackEnabled` false, `fetchData` never consults a chain. ProviderChain should build with WeatherBitProvider as one of its loaders.